Many map screens set the location style with a bare magic number, `myLocationType(5)`, so the intended behaviour of the location dot is unclear. Readers and maintainers should see at a glance which location mode each screen uses, without having to check the map SDK's documentation.

In this activity's map setup, the `MyLocationStyle` is configured with `myLocationType(5)`. The comment above it only says that there are several modes (locate, follow, rotate with heading). It does not say which one 5 is. The same literal appears in several other activities as well, among them the bus line map, trip detail, carpool and navigation screens. I intend to replace the number with the SDK's named constant, `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`, and this has to be the constant whose value is 5. If it were a different value, the dot behaviour would change without anyone noticing.

I prefer the SDK constant over a project-level constant or a shared helper. It is already part of the API, it reads clearly at the call site, and it keeps each screen's setup as it is now. The icon, the stroke and fill colours, and the other settings stay the same. Every activity that passes 5 needs the same edit so the code stays consistent. A manual check should confirm that the dot still rotates with heading and that the map does not re-center on the user's location.